Reassigning an entity's parent currently copies the child's dirty flag onto the old and new parents. If the child is clean, a parent that already had pending changes is marked clean, and its unsaved changes can be lost. Reassignment should only ever mark parents dirty, never clear them.

In setPARENT, _isDirty is set true when the parent reference changes. Then __PARENT.setDirty(_isDirty) is called on the old parent and value.setDirty(_isDirty) on the new one. Copying the child's flag means that when _isDirty is false, for example when the same parent is set again or nothing changed, each parent's own dirty state is overwritten with false. A header with edits of its own would then look clean and could be skipped at save time. The fix is to make propagation one-way: call setDirty(true) on each parent only when _isDirty is true, and otherwise leave the parent's flag alone.

I considered having the parent merge the flags inside setDirty. That would change setDirty's meaning for every other caller, so I keep the guard in the setter. The same setter pattern recurs across the generated entity classes, including read-only ones and sales order items, so each needs the same edit. The null-parent branch still clears __PSYNCKEY, and otherwise __PSYNCKEY still follows value._pk(). A test should set a parent that is already dirty from a clean child and assert that the parent stays dirty. A second test should check that an actual change of parent marks both the old and the new parent dirty.